The message type that travels through the feedback event bus is named Message2, which says nothing about its role and reads like a leftover. Everyone who posts, receives or processes events has to work with this unclear name. Rename it to something that plainly marks it as the bus's event message, everywhere it is used, with no change to how messages are routed or delivered.

The bus queues Message2 objects in an unbounded LinkedBlockingQueue. post drops nulls and enqueues everything else. The Dispatcher reads each message's route and either broadcasts it to every CallbackDispatcher in channels or sends it to one target. The name Message2 appears in the queue's generic type, in post, broadcast and Dispatcher.process, and all through the surrounding API: Processor, Receiver, QueueDispatcher, TaskManager's pending futures, TimedMessage's superclass, CallbackDispatcher.dispatch, FeedbackManager.submit, the fragments that implement receive, and FeedbackLayout.onFeedbackEvent. The clean fix is a plain rename of the class to EventMessage, applied everywhere at once. Keeping a deprecated Message2 subclass as an alias is not worth it. Receiver and Processor signatures would then mix the two types, and instanceof checks such as the ones on TimedMessage would get more confusing.

This is purely a type rename. Field declaration order, null handling, routing logic and thread-pool sizing stay exactly as they are. Imports in every consumer need updating, and other files probably still reference the old name and need a project-wide search. A test only needs to show that the code compiles and that a posted message still reaches a subscribed Receiver, including TimedMessage instances.